The test helper that finds a showing alert dialog matches on the title only and returns the first match it meets. Dialogs that have only a message cannot be found. When several dialogs with the same text have been shown, tests may act on an older one instead of the one on top. Tests need to reach the dialog the user actually sees.

Today `dialog(String)` in AppTest runs `idle()`. It then walks `ShadowDialog.getShownDialogs()` from the start. It returns the first showing AlertDialog whose shadow title, passed through `String.valueOf`, equals the argument. This fails in two ways. A dialog that sets only a message, such as a plain confirmation or error prompt, has no matching title, so the helper returns null. And when the same dialog is shown again, the earliest one that is still showing is returned, not the topmost. The shown list is probably kept in the order dialogs were shown, so the newest is last.

I'll iterate the list backwards and accept a match on either the title or the message, again through `String.valueOf`. Only AlertDialogs get cast to ShadowAlertDialog, so other dialogs in the list are skipped safely. I'm not adding a separate lookup-by-message method, because the callers pass just a string either way. The return of null when nothing matches stays. The doc comment needs updating to say this. A test should confirm that a message-only dialog is found, and that the newer of two showing dialogs with the same text is the one returned.